ScoringTest drives the phone with bare key codes like -6 and -7, so a reader can't tell which soft key each press means. The other test classes each copy their own private key-code constants. The tests should name keys in one shared, readable way.

Right now ScoringTest calls Phone.press with raw numbers. In start() it presses -6, -7, -7 to play a first round through to the show. In the score helper, -7 advances between setting the bet, dealing, and setting the hand. GameTest, OptionsTest and AdSlotsTest each declare their own private copies of LEFT_SOFT = -6, RIGHT_SOFT = -7 and the rest. If all of these live once in Phone as package-visible constants, every test imports the same names, and nobody has to keep the copies in step by hand.

For ScoringTest I'll add a wildcard static import of app.Phone, so press and the key names come in together. Then -6 becomes LEFT_SOFT and -7 becomes RIGHT_SOFT. The key sequences stay the same, so the scoring assertions should pass unchanged. One thing to watch is that the wildcard import must not clash with anything else the test class names. The remaining Phone.set and Phone.number calls can keep their prefix. The other test classes then drop their private copies and switch to the same import.